The Robolectric wallet, recharge, withdrawal and app-update tests leave their screens open when a test ends, so state can leak from one test into the next. The tests also call server endpoints and tap views through wallet-specific helpers that are used by suites unrelated to the wallet. I want every suite to close its screens after each test and to share one set of general helpers.

Right now WalletTest only has a @Before setUp. Nothing tears down the activities it launches, such as LaunchActivity from Wallet.logIn or MyPurseActivity from Wallet.openPurse, so they probably stay alive into the next test. It also sends direct server calls like receiveCoupon through Wallet.call. RechargeTest, WithdrawalTest and AppUpdateTest do the same: they use Wallet.call and Wallet.tapIn for general server calls and taps. RechargeTest also has its own grid-tap helper that picks a tile by position rather than by its label.

My plan is an @After method in each suite that calls a single App.closeScreens, rather than separate per-suite cleanup. The call and tap helpers move to App as App.call and App.tap, and a new App.tapItem selects a grid tile by its text. Each test class also needs to import org.junit.After. In this file, the two receiveCoupon calls switch to App.call. Wallet.logIn, setPayPassword and openPurse stay as they are. The tests should still reach the same screens and balances, for example "2" on the purse, and should now pass in any order.